The private account-lookup method in FitClient is named getAccount2. The name is unclear and suggests there is another variant. Nearby handler classes use similarly misleading field names. The lookup should have a plain, descriptive name so that readers of startRecording and its comments understand it without digging.

In FitClient, startRecording calls getAccount2 right away, at call time rather than at subscription, and chains SignInSubscribeFunction onto the resulting Single. getAccount2 returns the cached account when one exists and repeats the lookup on every call while none has been found. The "2" suffix carries no meaning I can see, so I want to rename it to getAccount. It is private, so the only caller inside this class is startRecording. I also need to update the comments in startRecording and the doc comment on SignInSubscribeFunction, which mention the method by name. I probably still need to search the project for any other textual references.

This is a rename only. The call-time lookup, the caching, and the repeated lookup while the account is null all stay the same. A side cleanup gives most constructor parameters in FitnessCallHandler, DataPointReader and PermissionCheckHandler names that match their types. A test does not need new assertions. Existing tests of startRecording and caching should still pass unchanged, along with a compile check.